The monetization banner's state emitter cannot serve as the start step of the banner's state flow, so it never runs when that flow is collected. It also still reads the placement's name and pushes to the paywall-actions stream, which no longer match how the banner view model and its sibling steps identify placements and deliver one-off events. Onboarding and default openings should reach the banner's event stream reliably.

Today BannerStateEmitter is a plain class with a suspend emit(). It calls loadUpdates() on the view model's snInteractor, checks whether vm.placement.name contains "onboarding", and emits PaywallAction.ONBOARDING or DEFAULT to vm.paywallActions. Nothing lets it act as a flow step. BannerEventLogger and MonetizationBannerLoader are becoming function types, BannerEventLogger reads placementId, and AdRequest emits on vm.events. So this emitter should also implement suspend (FlowCollector<Any>) -> Unit, with invoke forwarding to emit(). It should read placementId and emit on vm.events so every banner event shares one stream. I add the continuation constructor parameter to match the loader's shape. The collector goes unused, because the action goes to vm.events rather than into the flow.

I change the PopBack branch of the when to else. That keeps the when exhaustive whatever type the PopBack import gives initialState. The case-sensitive "onboarding" check stays as it is. A test should check three things: a placementId containing "onboarding" emits ONBOARDING on events, any other id emits DEFAULT, and invoking the step calls loadUpdates() first. I probably still need to check that vm.events accepts PaywallAction.